The Facebook helper and its tests reach the Facebook SDK through terse single-letter names: the tracker and callback-manager types, SDK initialisation, and the AccessToken accessors for the current token, its string and its permissions. That makes the code hard to read and review, and it ties it to names that say nothing about what they do. The helper and its tests should use the SDK's documented, descriptive API names for these calls. Login, permission requests and change forwarding must behave exactly as they do today, so the existing test scenarios keep checking the same outcomes.

Right now the helper starts the SDK with g.a and a g.a callback whose a() marks setup as complete. It builds its callback manager through com.facebook.e.a.a() and subclasses com.facebook.d and p for token and profile tracking, overriding methods that are both named a. The tests mirror this. They set the current token with AccessToken.a(token), read it back with AccessToken.a(), and then call d() for the token string and g() for the permissions. None of these names says what it does, so every reader has to guess. I want to move both sides to the SDK's descriptive API: FacebookSdk.sdkInitialize with an InitializeCallback and onInitialized, CallbackManager.Factory.create, AccessTokenTracker and ProfileTracker with their onCurrent...Changed overrides, and AccessToken's setCurrentAccessToken, getCurrentAccessToken, getToken and getPermissions.

The tests have to change along with the helper. They use the same AccessToken type, so leaving them on the old accessors would keep the unclear names alive in the suite. I'd rather not put a wrapper layer around the SDK just to hide the names. That would add indirection without fixing the real problem, and the descriptive methods are already what readers expect. The change is only a rename, so the loginInProgress guard, the null checks in the trackers and the comments around them all stay as they are.

Some terse references are probably still left, for example com.facebook.login.f.a().b() in the change-forwarding test, and com.facebook.internal.aa and com.facebook.j in the helper's imports. Those need a separate look before I can be sure what they map to. The tests should keep pinning down the same behaviour: a forged or expired token still opens the login screen and never reports OnLoginComplete, the getters return the signed-in token and user id, a read-permission request merges the new permissions and produces the expected sequence of calls, and changes made outside sign-in are forwarded.